The order management screen has tests for cancelling an order and for a refused cancel, but nothing covers placing a phone order from the user's own shops. That path should be checked end to end, as a user with order-placing rights would take it. They open order management, go to the shop query, narrow their shops by a keyword, and tap the call button on a shop. The checks should confirm that the shop list and the keyword filter behave correctly, and that the visit flow opens for the chosen shop in phone-order mode. A break here would stop field staff taking orders by phone.

The existing order management tests reach a screen through the main menu tile, act on it, and check the result against the fake server's order store. In the cancel flows they idle the main looper and fill in the reason field of the latest dialog. They do this with fully qualified references to the Android looper class and to Robolectric's dialog shadow. The phone-order entry point has no coverage at all. It starts from the bottom bar of order management and runs through a tabbed shop query into the store visit.

I want the new test to follow the user's route rather than start the shop query or the visit directly. First I grant the order-placing menu right, M_DDGL_XD, because the entry is probably gated on it; I should confirm the grant helper does what its name says. Then I open the M_DDGL tile and click button_bottom_3. I take the tab activity that follows with next(manage), and I get the "my shops" page as the embedded ShopQueryActivity from the tab's LocalActivityManager under the id "test1". Launching ShopQueryActivity on its own would skip the right check and the tab hosting, and both are part of what can break.

On that page the list should show two shops. After "海滨" goes into edit_key it should show one. I assert the count straight after setText. That assumes the filter runs synchronously from a text watcher on the adapter. If it posts work or goes through an asynchronous Filter, the assertion would need an idle or a waitFor first. I'll check how ShopQueryActivity filters before relying on it. I get the row with getView(0, null, shops) and click its call_btn, instead of clicking the list item. The call button is the control that starts the phone order, and an item click probably does something else.

For the outcome I read getNextStartedActivity from the shadow of the embedded activity. If ShopQueryActivity routes startActivity through its tab parent, the intent might land on the parent's shadow instead, so I need to verify where it lands. The intent should name CheckStoreGroupActivity and carry "Type" 3, which I take to be the phone-order mode, and "ShopId" 1002. That should be the fixture shop whose name matches the keyword. Checking both extras pins down that the right shop and the right mode reach the visit, not just that some screen opened.

While I'm in this file, I'll import Looper and ShadowDialog and shorten the fully qualified calls in the two cancel tests. Their behaviour stays exactly the same. I also add the imports the new test needs: Intent, ListView and CheckStoreGroupActivity.

Other tests are being adjusted at the same time. ShopVisitTest's upload helper now skips started services until it finds VisitService, instead of assuming the first one is it. I should keep in mind that more than one service may now be started during a visit, but this test stops at the launch intent and starts no visit, so that shouldn't matter here. The shop fixtures also need to hold exactly two shops for the logged-in user, with only one matching "海滨", so I'll check the fake server data before I trust those counts.